The picture upload screen has several faults. A server reply with no status message can crash the status handling, and a large camera photo that keeps running out of memory during decoding leaves the screen stuck in an endless retry. The rotated photo's output stream is never closed. Picking from the gallery can crash on a missing cursor or column. With no network, the picture-record call leaves the loading dialog on screen. The URL for fetching uploaded pictures ends in a stray space. All of these should behave sensibly instead of hanging or crashing.

The three response handlers (delete, record upload, fetch uploaded pictures) all start their failure branch by calling entity.getStatusMessage().contains("请登录") before they look at the status code. If the server sends a reply with no message, that call throws before the -100 code is even checked. I want the numeric code checked first in both conditions. In the re-login condition I also wrap the message in String.valueOf, so a null message turns into the text "null" and simply fails the match. The other-device branch gets the same reordering, so a -1 code is recognised from the code alone. I am keeping the existing toast and logout behaviour in each branch.

The camera path decodes cameraFile at inSampleSize 2 inside a do/while loop and repeats until no OutOfMemoryError is caught. Because the sample size is reset to 2 at the top of every pass, each retry is identical to the one that failed. A photo too big to decode at half size therefore spins forever. Retrying only makes sense if each pass asks for less memory. So I set the sample size to 2 once before the loop and double it in the catch. Doubling keeps it a power of two, which is what the decoder expects, and the next pass uses a quarter of the pixels. The comment above the loop currently says it uses the same options on every pass, so it needs rewording to describe the doubling.

When the rotated JPEG is written back, a FileOutputStream is created inline and handed to bitmap.compress, and it is never closed. I am giving the stream a name and closing it in a finally block. close() can throw IOException, and only the FileNotFoundException catch is visible to me here, so I still need to check that the enclosing try also handles IOException. Otherwise this will not compile.

In the gallery path, the query result is used without any checks: moveToFirst, getColumnIndex and close are all called directly. A null cursor, a missing DATA column (index -1) or an empty result will crash here. I am guarding the cursor for null, requiring a non-negative column index and a true result from moveToFirst, and closing the cursor in a finally block. When any of those checks fail, picPath keeps the value it was given just before the query, built from Uri.fromFile on the real path. The Entity_UploadPic is then created from that value.

Two smaller fixes go in as well. When the record-upload method finds no network, it shows the net_error toast but leaves the loading dialog up. That dialog is probably shown by whoever calls this method, so I am adding DialogUtils.dismissLoading() in that branch. The getUploadPic URL literal ends in a space, and I am dropping it.

For tests, I want a status reply with a null message and code -100 to reach autoLogin without throwing. A -1 code with a message should log out. I want a decode that fails with OutOfMemoryError at size 2 to be retried at 4 and then 8. A cursor that is null, empty or lacks the column should leave picPath at its fallback value and still close the cursor. Finally, the no-network branch should dismiss the loading dialog.